The preview singleton for the minified player bottom sheet calls MinifiedPlayerBottomSheetContent with argument names the composable no longer has, and it cannot reach that private function, so the module fails to build. The preview should compile and render with an empty episode.

The preview lambda in `ComposableSingletons$CoreMinifiedPlayerBottomSheetKt` calls MinifiedPlayerBottomSheetContent with sheetScaffoldState, adapterState, onPlayerSurfaceClick, onContinuePressed and onCollapseClick. The function now declares bottomSheetScaffoldState, episode, onPlayerClick and so on. It is also private, so the preview object in another file cannot call it at all. Both problems break compilation.

I'll rename the arguments in the preview to match the parameters: bottomSheetScaffoldState, episode, onPlayerClick, onPlayButtonClick and onCloseButtonClick. I'll keep PodcastEpisode.EMPTY and the no-op callbacks. I'll also make the composable internal, not public, so it stays module-scoped but the preview can reach it. I could change the parameter names to fit the preview instead, but the function's own names are what real callers probably use. The reel bottom sheet preview has the same drift, so I'll fix ReelBottomSheetContent the same way. A successful build of both previews is the check that matters here.